Entities carry duplicated "_search" copies of text fields, such as Specimen's status and User's userName, firstName and lastName. Each copy is an extra column, is set by the setter as a side effect, and exists only to feed an ngram full-text index. This shadow data should be dropped so entities hold only their real fields and stay simpler to maintain.

Right now Specimen.setStatus writes status and also fills status_search through VersionConstant.replaceSpaces. getStatus_search maps that copy to the STATUS_SEARCH column, marks it @NotAudited, and exposes it to Hibernate Search as field "status" with the ngram analyzer. A deprecated setter exists only for the persistence layer. User follows the same pattern for userName, firstName and lastName. I am removing the status_search field along with its getter and setter, so setStatus only assigns status. I am choosing to remove the whole pattern rather than keep the shadow columns and just stop indexing them, because the columns serve no purpose without the index. In User the @Indexed annotation and the search imports other than DocumentId go away too.

Other pieces probably have to change with this. Any search query against the indexed "status" field needs a look. The STATUS_SEARCH column and its siblings need a schema migration, or at least must be confirmed unused. I also need to check whether VersionConstant and the Hibernate Search imports in Specimen still have other users. A test should confirm that setStatus stores the value unchanged and that the entity persists without the dropped column.